Two problems show up in the HTTP manager. First, when two requests that parse into the same bean class go out at the same time to different addresses, for example loading a user's works and loading their saved videos (both `UserWorkInfo`), only one of them ever answers. The other is silently dropped as a duplicate. Second, subscribing or unsubscribing a tag reports the wrong message: subscribing says it was cancelled, and cancelling says it succeeded. Both requests should answer, and each subscribe call should report what it actually did.

In `commonUrlHandMethod` the in-flight guard keys the loading map on `clazz.getName()` alone. If a request for a class is already marked as loading, any second request for that class is skipped, whatever its URL. So `loadWorksByTypeV3` and `loadCollectVideoV3`, which both parse into `UserWorkInfo`, block each other. I'll add `fullUrl` to the key. That keeps the intended de-duplication of repeated calls to the same endpoint, which the comment-list refresh relies on, and stops unrelated endpoints from colliding. Keying on the URL alone would not be safe: the same URL could in principle be parsed into different classes. Keeping both in the key is the narrowest change. Query parameters held in `params` are probably not in `fullUrl`, so two calls to the same path with different params still de-duplicate. That matches today's behaviour for the same class.

In `doSubscribeV3`, `isSubscribe` is the tag's current state. When it is true, the code sends DELETE, an unsubscribe. Yet the success message for true is `msg_sub`. The two message branches are swapped, so I'll flip them and add a comment stating what `isSubscribe` means.

Tests that poll the loading map by class name now have to build the new key. In `PlayerJobsTest` that means class name + `Host` + `DO_COMMENT` or `COMMENT_LIST`. That only works if `fullUrl` there equals that concatenation, which I should confirm. The new tests should pin down three things. Both `UserWorkInfo` requests complete. Subscribing from false yields "订阅成功". Unsubscribing from true yields "已取消订阅".